When the shop refuses a checkout update with user errors, such as basket lines it can no longer accept, the app should reliably treat that as failure and show the shop's first message. Today those errors are read in a way that may not fit every checkout mutation sent through this callback. As a result, refusals can be missed or mishandled, and the basket falls out of step with the checkout.

The callback first handles the other error path, then checks the payload for checkout user errors. It does this by looking up the fixed key "checkoutUserErrors" on `payload()` from the `CustomerAccessTokenResult`. If the list is non-empty, it reports to `ErrorReporter` and passes the first `UserError` message to the listener as failure. The basket screen now hands its line-replacement mutation straight to this callback, so the check has to fit that mutation too. A raw key lookup probably only matches some mutations' field names. Where the key is absent, the lookup likely yields nothing, and the cast and `isEmpty()` would then fail or give the wrong answer.

I'll read the errors through the payload's `userErrors()` accessor instead, in both the emptiness check and the message extraction, so the two places stay consistent. I'll leave the reporting and the "save checkout only without errors" path unchanged. I still need to check that `userErrors()` never returns null for mutations without errors. A test should pin down two things: a refused line update reaches the listener as failure with the shop's message, and a clean answer still saves the checkout.